SentenceListAdapter inflates its rows from a layout resource with an unclear name, R.layout.v1, while its binding class is ItemSentenceBinding. The sentence list should inflate the item_sentence layout, so the resource name matches the binding type it produces and the adapter stays readable.

SentenceListAdapter extends SimpleDataBindingAdapter with SentenceBean and ItemSentenceBinding. It passes R.layout.v1 as the row layout and AdapterDIffer.sentenceDiff as its differ. The binding class name implies an item_sentence layout, so the short, unclear resource name hides which file backs the row. The sibling adapters use names like q1, u1, o1, r1 and s1 in the same way, and they are being moved to their item_* names as well, so this is one consistent rename across the adapter package.

Pointing the constructor argument at R.layout.item_sentence is enough for this file. onBindItem and the differ stay as they are. The layout XML itself probably has to be renamed, or already exists under that name, so the resource resolves and the generated ItemSentenceBinding still matches. A build check should confirm that the reference resolves. A quick UI check should show that sentence rows still inflate and bind.